When a session ends, the app's client is meant to log in again with the saved account and resend the request, but it resends unconditionally after a fixed pause. If logging in again fails, for example because the password was changed on another phone, the caller never hears it and the request keeps going round. A failed re-login should reach the caller.

Today, when a response carries error code "000001", the callback sends an empty message 1 to the unlogin handler. It then sleeps 1000 ms and calls postFile again with the same listener. Nothing ties that resend to the outcome of ApiClient.login, whose onResultError and onFailure are empty. So a resend can race the login, and a login that fails produces another "000001", another login, and another resend, with no end. Rather than tune the sleep or add a retry count, I want the handler message to carry a NetWorkLisner in msg.obj, and login to report its result to it. The original request is resent once, on the same callback, only after login succeeds. A resent flag on that callback means a second "000001" goes to the caller. A login error passes the original not-logged-in MError to the caller, and a network failure passes the failure through. HKApplication's handler must hand msg.obj on to login.

The test should go through the app's own client, so the test base needs a helper that posts via ApiClient.post and returns either the BIZDATA or the error text. The test pins two things. After USER_LOGOUT, GETFAMILYMEMBER still returns a JsonElement, meaning the re-login and resend worked. After a second logout and a password change through the server, the same request returns "请先登录" instead of hanging.